The horizontal page controller is out of step with the other pager layouts. It still talks to the canvas host, the momentum scroller and the density lookup in the old way, while the continuous scroller, snap handler and pager layout have moved to the current interfaces. It should use the same collaborator calls as its siblings, so the pager module builds again. Snapping, fling stepping and drag handling should keep working as before.

Right now HorizontalPageController resets the canvas host with canvasHost.reset() before snapping to the nearest stop. It sends the momentum scroller to a clamped stop with animateTo. It gates edge-triggered stepping on momentumScroller.isAnimating(). It divides drag locations by ReaderHost.getDensity(). The sibling classes now use canvasHost.clearAnimations(), momentumScroller.isStretching() and AppEnvironment.getDensity(), so this class is the one still calling the older names. That most likely breaks the build, and at best it is inconsistent.

I'll switch each call to its current counterpart and keep the logic around it as it is. Snapping still clears host animations first and then reads pageStops at findNearestStopIndex(), which relies on pageStops being non-empty. The stepping target is still clamped to the range 0 through pageStops.size() - 1 and then passed to the scroller, now through updateOverscroll(targetX, 0). That is the name I need to confirm carries the old animate-to-stop meaning. The fling gate keeps its bounds: not zoomed, scroller idle, and 1000 times the absolute axis value between PAGE_EDGE_MARGIN and FLING_LIMIT, inclusive at both ends. The drag offset is still negated and divided by density, and the y component is used only when zoomed. AppEnvironment needs an import. Any other callers of the old names elsewhere in the module still need a look.

Tests should check four things. A release mid-drag lands on the nearest stop. Stepping never goes past the first or last stop. A fling is ignored while the scroller is stretching and honoured at both threshold edges. A drag of +30 at density 2 becomes -15 with the matching direction bit, and unzoomed drags report no vertical motion.